The interactive simulation thread that parses Spin output is harder to read than it needs to be. The statement selection dialog it opens sits in a field called `id`, which reads like an identifier rather than a dialog. The path helpers also spell out `java.io.File.separatorChar` in full. We are tidying names across the plugin, so this class should match: clear names, no stray fully qualified references. Nothing the user sees should change. Choosing a statement, cancelling, closing the dialog, and how folder and file names are taken from paths must all behave exactly as they do now.

Today the thread keeps an `InteractiveSimulationStatementSelectionDialog` in a field named `id`. Inside a `display.syncExec` Runnable, it creates the dialog on a fresh Shell, sets the table title and stream, and calls `showDialog(choices)`. It then disposes the parent shell and waits in 100 ms sleeps until `isButtonPressed()` is true or the dialog's shell is disposed. If a button was pressed, it reads `getSelectedChoiceInt()`. Otherwise the close is treated as a quit, the same as cancel. Two helpers find the last `java.io.File.separatorChar` in a path to split off the folder and the file name. The folder helper starts `lastChar` at 0 and the file name helper starts it at -1.

The problem is only naming. `id` says nothing about what the field holds, and another class in this cleanup is renaming its own `id` dialog variable to `selectionDialog`. I'll use the same name here so the code reads the same everywhere. I'll also shorten the separator reference to `File.separatorChar`. That depends on `java.io.File` being imported and on no other `File` type being imported into this class. I still need to check the imports and add `java.io.File` if it is missing.

It is tempting to turn the field into a local, since it is only used inside the Runnable. But it is assigned inside that anonymous class, and Java won't let an inner class assign an enclosing method's local variable. A holder array would read worse than a field. So I'll keep it as a field and only rename it. The field has no access modifier, so other classes in the same package could refer to it as `id`. I need to search the package for such uses before renaming. Every use inside this class must change together: the creation, the setters, the loop condition, and the final check.

No logic changes. The loop condition, the `isButtonPressed` branch, the quit-on-close fallback and both `lastChar` starting values all stay the same. A test should pin the path helpers on paths with and without a separator, including a trailing separator. For the dialog, it should check that pressing a button gives the selected index and that closing the window without one counts as a quit.